The helper that applies padding to modifiers has a name, wl4, that says nothing about what it does. Every screen uses it for spacing: the title, the card rows, the icon box, the "сегодня" badge, chat bubbles, word rows and the topic sections. The sibling helpers are already named for their job (SizeCalls, BackgroundCalls, ClickableCalls), and this one stands out among them. Readers have to look it up each time to confirm it only pads. It should carry a clear, padding-related name everywhere it is used, including code comments. Layout and behaviour must stay exactly the same.

Right now every padding call in this controller goes through wl4. Its overloads are all applied to a modifier. wl4.k takes four floats plus a trailing int (13, 4, 3 and so on). wl4.g takes one uniform value, as in the 14.0F around the clickable row. wl4.h takes two values, as in the badge's 8.0F and 2.0F. The other files also use wl4.i, wl4.j and wl4.f. The comment in WordsScreenKt already describes wl4.k as adding start padding of 36.0F in the indented layout, so the helper's purpose is settled. Only its name is unclear.

The cost is readability. A line like SizeCalls.j(wl4.k(modifier, 0.0F, 0.0F, 3.0F, 3.0F, 3), 46.0F) reads as "size of something unknown". The neighbouring helpers (SizeCalls, BackgroundCalls, ClickableCalls, RowPolicyCalls) follow a "<Concern>Calls" pattern. Naming this one PaddingCalls fits that pattern, and the layout chains then read plainly. The trailing int on k and i is probably a mask of which sides fall back to defaults. I leave those values and every float untouched, because this is a pure rename.

The code itself suggests an alternative: add a PaddingCalls facade that delegates to wl4 and migrate callers gradually. I don't want that. It leaves two names for the same operation and means twice the lookup for readers. The old name would also keep creeping back into new code. A single, complete rename of the type, with its method names g, h, i, j, k and f kept as they are, is smaller and leaves nothing ambiguous. Renaming the single-letter methods too would be tempting. But it would touch every argument list at once and make this change harder to verify, so that belongs in a separate step.

What else has to move: every call site across the project, not just this controller. WordsScreenKt, ConversationComposablesKt and TopicWordsScreen all call into it, and other files probably do as well, so I'll search the whole codebase for "wl4." rather than trust a partial list. Comments need the same treatment. The WordsScreenKt comment about start padding and the ShowTitle doc comment ("a fixed wl4.k modifier") both name the helper. Leaving them stale would undo the point of the rename. Nested uses need care. TopicWordsScreen has wl4.i(wl4.f(...)) and the badge has wl4.h wrapping BackgroundCalls.a, so both the inner and outer calls must change. Any imports or static references to wl4 also need a look.

On edge cases, nothing should change at runtime. The composer call sequence, the remembered lambdas such as the GlowDrawer one, and the order of modifier chaining (padding applied before or after clip, background and clickable) all stay exactly as they are. The risky spots are the chained expressions. There, a careless edit could move a parenthesis and reorder padding relative to background or click handling. In the icon box, padding comes before the 46.0F size. In the "Продолжить" title, padding goes onto qs1.a with mask 4. I'll keep each argument list byte-identical apart from the type name.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. A text search for "wl4" over sources and comments should come back empty. Beyond that, rendering of the affected screens should stay unchanged. The continue card with its 14.0F top offset, the indented word rows with 36.0F start padding, and the chat bubble with 16.0F/14.0F padding are good spots to confirm the spacing is identical. Any existing layout or screenshot checks should pass without updated baselines.